The class-level MultiDelegate annotation in our record descriptors points at ChipStyles, which is a styling type and not a marker for record classes. Every hand-written descriptor, including NavigationBarItemColorsBinding, should tag its class with the record-class marker. That way, code that reads class annotations sees these types as records.

Right now NavigationBarItemColorsBinding builds its ClassDescriptor with class annotations set to MultiDelegate(22, ChipStyles::class.java). Each of the seven color properties gets its own annotation array, and those point at Field. So the per-property annotations are correct, but the class-level one names ChipStyles, which says nothing about what the class is. Anything that inspects class annotations to find record types would probably miss this class or misread it. The fix is to point the class annotation at RecordClass and swap the import to match. I am keeping the MultiDelegate wrapper and the 22 as they are, because only the referenced class is wrong.

The same pattern is copied across many descriptors: CardColors, EnterTransitionRecord, SurfaceBorder, SpinnerOptions, ReloadScreenOptions, ReloadScreenImageSource, NotificationActionRecord and its nested ones, RenderToImageOptions, and CheckedChangeEvent. They all need the same swap. If they didn't, the annotations would stay inconsistent. I should also search for any remaining ChipStyles references used this way. A test should check that each descriptor's class annotations name RecordClass, and that the property indices 0 to 6 are unaffected.